Editing a user event silently resets its start time. Every update sends a fixed start time of 18:25, whatever the event had or the user picked. Saving an edit should keep the event's real start time, or send the one the user chose.

Today updateUserEvent takes the description, date, title, activity, venue, end_time, the private flag, contact details, id and coordinates. It never takes a start time, though. It builds the multipart body with start_time hard-coded to "18:25", so any update, even one that only renames the event, overwrites the stored start time. The fix is to add a start_time parameter to the signature, placed after isPrivate, and to send it in the form part instead of the constant. Defaulting it on the server side or leaving the field out would depend on backend behaviour I can't assume.

The callers of updateUserEvent, probably in the create/edit event form, need to pass the start time. That means the edit form has to fill it from the loaded event and keep it up to date when the time picker changes it. A test should load an event with start_time 19:00 and change only the title on edit. After submitting, it should check that the event still starts at 19:00.